Three private helpers in the game screen have names that do not match what they do, and that misleads anyone reading the main update loop. advanceTime only checks whether experience has reached the level-up threshold and applies one level. updateSprites updates the timed drops and removes finished ones. updateStatus sets the vertical shake offset from fadeStep. Please rename them so that their names describe their behaviour, and keep comments elsewhere that refer to them in step. Gameplay must not change.

The helpers do narrow jobs under names that say something broader. advanceTime compares ItemTable.experience against ItemTable.levelUpExperience. If the threshold is reached, it subtracts the threshold, increments ItemTable.level, and handles at most one level per call. It has nothing to do with time. updateSprites walks Game.drops and removes drops in state 2, recomputing player stats when it does. updateStatus reads Game.fadeStep and sets a vertical offset on even steps, clearing fadeOn at step 4, then decrements. Its own Javadoc calls that a vertical offset, so "status" is wrong. When the main loop reads advanceTime(), updateSprites(), updateStatus(), it suggests far more than the code does.

I'm renaming them to checkLevelUp, updateDrops and updateShakeOffset. The Javadoc already describes each of them that way, and those names match the fields they touch. The methods are private static, so their call sites should all be in this class. There is one call to checkLevelUp near the cooldown and autoMode handling. There are two calls in the per-frame update, updateDrops before updatePartner and updateShakeOffset after pruneObjects. The editor-fold label for updateDrops also changes. I'm leaving the method bodies and call order alone.

Outside this file, Game has a comment on kill experience that says "advanceTime levels up", and that needs to read checkLevelUp. I should also search for any other text references to the old names. No behaviour changes, so a test only needs to confirm that the code compiles and that level-up, drop expiry and the shake offsets behave as before. For example, experience 130 with a threshold of 100 should still leave 30 and one extra level.